SeriesCursor, like its neighbours, leans on small helper classes whose names are unclear (i1.f_2, V0.v_2, V0.l_2, G0.d_2) for null checks, equality, the empty default set, turning the seen set into a list and building hash codes. Nobody can tell what these calls do without digging through those helpers. The classes should rely on the standard Kotlin runtime and plain Java arithmetic instead. Behaviour has to stay the same: the JSON layout, equality, hash codes and the parameter-name messages on null arguments. This work is part of a wider pass over the project.

Today SeriesCursor guards its constructor and copy helper arguments with i1.f_2.e(value, "name") and toJson's toString result with i1.f_2.d. It compares fields with i1.f_2.a. The short constructor defaults `seen` to V0.v_2.d. toJson turns the seen set into a list with V0.l_2.x0 before wrapping it in a JSONArray. hashCode is built from nested G0.d_2.b, c and d calls. Each call is probably a thin wrapper over something standard. From the argument names and call sites I read them as a null check that throws with the parameter name, a null check on an expression's result, null-safe equals, an empty set, a set-to-list copy and a multiply-by-31 accumulation. The problem is only readability. Nobody reading the cursor can confirm that without opening those helpers. The same pattern repeats in CategoryCursor, ResponseParser and SearchTask.

My plan is to map each helper onto its obvious runtime counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. Equality becomes Intrinsics.areEqual. The empty default becomes SetsKt.emptySet(), and the list copy becomes CollectionsKt.toList. I could instead rewrite everything in idiomatic Java, such as Objects.equals, Collections.emptySet and new ArrayList. But the rest of the project is moving to the Kotlin runtime types, for example Function1 in place of h1.l_2 in ResponseParser and Function0 in SearchTask. Staying with Kotlin keeps the exception types and messages identical and the classes consistent with each other.

hashCode needs the most care. It has no natural stdlib call, so I write the arithmetic out. The value starts as sessionId.hashCode() times 31 plus Integer.hashCode(offset), times 31. Then seen.hashCode() is added, and each of cellId, planId, versionTag and readyToContinue is folded in as times 31 plus its hash. The result is multiplied by 31 once more, and Boolean.hashCode(unsignedFallback) is added. I'm inferring that G0.d_2.b, c and d each add their value and then multiply by 31. I'll confirm that against the helper bodies before I delete them, because a mismatch would silently change hash values. CategoryCursor's hashCode gets the same treatment with its three fields.

There are a few edge cases. The seen set can be empty, and then toJson should still emit an empty array under "seen". The array's order follows the set's iteration order, as it does now. The short constructor still fills str2 and str4 with "" when their mask bits (8 and 32) are set, and readyToContinue with false under bit 64. unsignedFallback is still always false there. The copy helper's defaulting logic stays as it is. I'm only changing the calls it makes. The `seen` field isn't null-checked in the main constructor today, and it still won't be after this change.

Beyond this file, every other class that calls these helpers needs the same mapping. Anything implementing h1.l_2 or h1.a_2 also has to switch to the Function interfaces, including renaming a and b to invoke. Any callers that invoke those methods directly will need a look. Once nothing references the helpers, they can probably be removed. A project-wide search for the old names should come back empty first.

Tests should pin down the following. toJson still writes "schema" 1 plus session, offset, seen as an array, cellId, planId, versionTag, readyToContinue and unsignedFallback. Two cursors built from equal values are equal and have equal hash codes. A cursor that differs in any single compared field is not equal. Passing null for sessionId, cellId, planId or versionTag throws with that parameter name. The short constructor yields an empty seen set. If I can capture the current hash values before the change, a test comparing them exactly would prove the unrolled arithmetic matches.